The basic and AI patrol works each carry the same long inline check, with the same copied comment, to drop messages once the patrol's mode ending has completed. Keeping two copies risks them drifting apart. Both patrol works should ask one shared question in the patrol package, "has this patrol ended?", and behave exactly as they do today.

Today both `BasicPatrolWork` and `AiPatrolWork` first fetch their patrol state and return early if it is null. They then read `appStore.appSnapshotSf.value.operatingSnapshotOrNull()?.modeSnapshot?.modeEnding?.state`, compare it with `ModeEndingState.Completed`, and return if they match. Each copy has the same comment: once the ending is recorded, late results such as the navigation the ending stopped must not start another move while the next mode begins. I am moving this into an `AppStore` extension next to `patrolModeStateOrNull`, with that comment as its doc. It reads through the existing `modeStateOrNull()` helper rather than reaching into the snapshot chain itself.

I still need to confirm that `modeStateOrNull()` reaches the same `modeEnding` the old chain did. If no operating or mode state exists, the result should stay false, as the null-safe comparison gave before. Both call sites then drop their `ModeEndingState` and `operatingSnapshotOrNull` imports. A test should pin down that a Completed ending drops later messages in both works, and that any other ending state, or no ending, lets them through.